The Google Pay checkout code calls the REST layer through an unclear call type, `j10.b_2`, and its `q0` method. The rest of the checkout code is moving to plain Retrofit, and the REST interface now returns `retrofit2.Call`. This callback should be written against the standard Retrofit call API so that it compiles and stays readable alongside the other callers. Checkout behaviour must not change.

Today the callback shows progress, picks the checkout body and submits it. If the shipping email is already set, or there is no full payment address, it sends the body as it is. Otherwise it first copies the "email" entry from the full address into the shipping email. In both branches it calls `checkoutCart(j, purchaseOrderBody, CartContext.CHECKOUT)` on the rest interface. It keeps the result as a `j10.b_2` and calls `q0` on it with a `CheckoutCartCallback`. The interface now declares its methods as returning `retrofit2.Call`, and `CheckoutCartCallback` now implements `retrofit2.Callback<PurchaseOrderFull>`. So the old local type and `q0` no longer match.

The fix is small. I declare the local as `retrofit2.Call`, fully qualified, so I don't need a new import, and I call `enqueue` in both branches. The branch logic, the email copying and the early return stay exactly as they are. The local can probably stay raw, because `checkoutCart` is the same typed call that `ReviewOrderActivity` enqueues with a `Callback<PurchaseOrderFull>`. Any other callers of `b_2` or `q0` still need a look. A test should check that both branches enqueue exactly one checkout call with the expected body, and that the shipping email is copied only when it was null and the address exists.